On the streaming preferences screen, a user can tick a provider and then rotate the device before saving. We need to be sure that this unsaved choice is still there after the screen is rebuilt, and is not reset to the saved selection from the account. That reset would quietly throw away the user's change. The behaviour should be locked in with a regression check.

The existing test for this screen logs in a user whose saved provider is "104". It waits until the provider list has four rows and checks that only "104" is selected in the adapter's items. Nothing yet covers what happens to a change the user has not saved when the activity is recreated. The risk is that after recreation the screen reloads the providers from the session and overwrites the in-memory selection. The state that should survive probably lives in StreamingPreferencesViewModel, which holds the `providers` LiveData and a `viewData.isLoading` flag.

I will add a Robolectric test that sets up the activity and waits for four rows. It then clicks the first row, which is presumably provider "101". Next it calls `controller.recreate()` and gets the view model for the new activity through ViewModelProvider. Asserting on the view model, not the new RecyclerView, checks the retained state directly and does not depend on the new list being laid out. The test waits until loading is false, so any reload has finished before it reads. It then checks that exactly "101" and "104" are selected, in that order. If the test fails, the view model's load-on-create logic still needs a look.